Pressing back on the launcher's home screen is supposed to ask users who see ads to confirm leaving, using the leave-app dialog that carries an ad. Today it does the reverse: paying users get the ad dialog and unpaid users do not. Unpaid users should get the confirmation dialog with its ad, and paying users should not see an ad when they leave. The launcher's test should also show that an unpaid user pressing back on the home screen gets the leave-app dialog, so this cannot quietly flip again.

In `LauncherActivity`'s back handling, one branch starts a home intent. The next branch looks up any existing fragment tagged "leaveAppDialogTag", dismisses it if present, and then shows the leave dialog. That branch is guarded by `!PurchaseManager.isNotPremium()`, so the dialog only appears for premium users. The double negative makes the intent easy to misread, and it is the bug. The dialog carries an ad, so it only makes sense for users who see ads. I will make the guard `PurchaseManager.isNotPremium()` directly rather than rework the branch order, and add a short comment saying why the dialog is limited to these users. Premium users now fall through to whatever follows this branch. That path probably just finishes or defers to the default back behaviour, but it still needs a look.

The existing launcher test already walks an unpaid first-run user through consent, the tutorial, storage permission and project creation. That makes it the natural place to pin the fix. After the media picker intent is checked, the test will call `onBackPressed`, idle the main looper, and assert that the fragment manager holds a fragment tagged "leaveAppDialogTag". Before the fix that assertion fails, because this user is not premium.

While touching this test I want it to follow the real lifecycle more closely. I will keep the `ActivityController` from `setup()` instead of only the activity. Around `receiveResult` for the tutorial, I will call `pause()` before and `resume()` after, because a real activity is paused while another is on top and resumes after receiving the result. The storage check and the home-screen binding probably hang off that resume. Leaving the activity in a correct resumed state also matters for showing the dialog fragment later. The rest of the test, including the storage-granted and section-visibility assertions, stays the same.